The downloads screen, its adapter and the video player carry small readability problems. There is an exception variable named as if it were ignored while it is actually printed, a throwaway boolean, a redundant size check, and a single-use extras variable. Tidy these so the code says what it does, with no change in behaviour.

In DownloadsActivity the IndexOutOfBoundsException catch binds its exception as `ignored`, yet the handler calls printStackTrace on it. The name contradicts the body, so I am renaming it to `e`. In the delete path, the result of file.delete() goes into a local called `deletee` that is read exactly once. I can test the call directly in the if. The existing comment stays true: the row is still removed only after delete() reports success, because the call is still made exactly once and still gates the removal.

The same cleanup fits the files around it. AdapterDownloads.getItemCount returns `listdata.size` when it is greater than 0 and 0 otherwise. A list size is never negative, so returning the size directly gives the same value. In PlayerActivity, the extras bundle is pulled into `b` only to be force-unwrapped once, so I inline it and keep the `!!`. Behaviour should not change anywhere. Existing tests or a manual check of deletion and playback are probably enough to confirm that.